This activity, and several others around it, does its null checks through an `Intrinsics` class imported from the project's own `internal` package. That class takes the name first and the value second, and uses a different method name (`checkNotNullValue`). Other screens call obscure helpers such as `i_2.d` and `i_2.e` instead. The result is three different ways of doing the same check, which makes the code hard to read and easy to get wrong. I want every screen to use the Kotlin runtime's own `Intrinsics`, with its standard method names and argument order, so the checks look and behave the same everywhere.

Right now `NumWhichOneActivity` imports `internal.Intrinsics` next to `kotlin.jvm.internal.Lambda`. Each view lookup in `setupData` (`imageBack`, `imageOwl`, `layoutCap`, `imageNumber1`, `imageNumber2`) and each Lottie view in the click listeners goes through `checkNotNullValue(name, value)`. The list entries drawn in the round setup and the star view near the end go through the same call. The `invoke` methods of the `Lambda`/`Function1` listeners call `checkNotNullParameter("it", view)`, also with the name first. The sibling files are in different states. `NumberMathTrainActivity` already calls the Kotlin method name, but with the name and value in reverse order. `BrabeLioActivity` and `MathIceCreamActivity` use `i_2.d` and `i_2.e`, whose names are unclear.

The need is consistency and correctness. The Kotlin runtime's `Intrinsics` provides `checkNotNullExpressionValue(Object, String)` and `checkNotNullParameter(Object, String)`, with the value first and the label second. Because the listeners here already extend `kotlin.jvm.internal.Lambda`, it makes sense to take `Intrinsics` from the same package. A reader should see the same call shape in every activity, not one local variant per file.

I could keep the local `internal.Intrinsics` class and just fix the call sites that use it. That would still leave a project-local copy of something the runtime already provides, and the odd argument order would remain. It could also be a trap whenever someone copies a call from a file that uses the real class. Switching the import and using the runtime's names and order removes the ambiguity. Whether `internal.Intrinsics` can then be deleted depends on whether anything else still references it, and that still needs a look across the files not touched here.

Each call has to be swapped carefully. The compiler helps: with the Kotlin signatures, passing a view or an `Integer` where a `String` is expected does not compile, so a missed swap mostly shows up at build time. The call that matters most is the one at the end that reads `checkNotNullValue(viewName, starView)`. There the label is a variable, not a literal, so I have to make sure `starView` ends up first and `viewName` second. The labels themselves must stay exactly as they are, for example `"listNumbers[0]"`, `"lottieCorrect1"` and `"it"`, because they are what appears in a failure message. The checks stay in their current spots, before `attachBounce`, before `showCorrectFeedback` and before `showStarEffect`, so the moment a null is caught does not move.

Beyond this file, the same rewrite goes into `NumberMathTrainActivity`, where the `internal.Intrinsics` import is replaced and the argument order flips. In `BrabeLioActivity` and `MathIceCreamActivity`, the `za.i_2` import is replaced and `i_2.d` becomes `checkNotNullExpressionValue`, `i_2.e` becomes `checkNotNullParameter`, and `i_2.h` becomes `throwUninitializedPropertyAccessException`. Other files probably need the same treatment, and I will search for remaining uses of `internal.Intrinsics` and `i_2`.

A test should pin down that these activities still build and behave the same on the normal path. Tapping either number should still lead to correct feedback when the answer is right and wrong feedback otherwise. A focused check should also confirm that a null passed to `checkNotNullExpressionValue` or `checkNotNullParameter` throws a `NullPointerException` whose message carries the given label. That would catch any call where the value and label are still in the wrong order.